The cart's operation mapping and item removal no longer match the current API models. Operation is built from fields like message, percentage, isVIP and imageUrl, and removal passes item.productId. The cart needs to show promotional operations with their title, descriptions, cancel label and choice settings, and removal must target the right item.

In CartBMImpl, each API operation becomes an Operation carrying message, percentage, isVIP, isNew, showSocialNetworksButtons, imageUrl and eventTypeId, alongside the mapped products as articles. The operation model now exposes title, name, description, a validation text, a cancellation text, displayOnly and withChoice. So I rebuild the Operation with those fields. On the domain side the API's validationText and cancelationText become subDescription and cancelLabel, so the UI gets labels it can use directly. The id and the articles mapping stay as they are. The same failure path stays in place, with the surrounding try/catch.

Removal calls cartApi.setQuantity with quantity 0, and the item's identifier is now id rather than productId, so I pass item.id. I still need to check that this id is the one the endpoint expects and not some other product reference. Tests should check that each API field lands in the right Operation property, especially the two renamed texts and both booleans. They should also confirm that removing an item sends item.id with quantity 0 and updates cartState from the response.